The helper that hides or shows views, ViewUtils.setVisible, actually takes a "gone" flag: passing true hides the view. Every call site reads backwards, and comments across the home screen, profile, player and adapters have to warn about it. The home fragment's flags named showAllVisible and category10ShowAllVisible also mean "hidden". Call sites and flags should say what they do: a true flag hides the view. Nothing on screen should change. The misleading names invite inverted-visibility bugs whenever someone adds or edits a row.

Today most visibility toggles go through ViewUtils.setVisible(view, flag), and the comments make clear that a true flag hides the view. In HomeFragment the history row, each ranking row and its show-all button are hidden when the adapter is empty or ranking is true. The showAllVisible and category10ShowAllVisible fields feed the same gone-style argument in the favourite, watchlist and recommend observers, so their names state the opposite of their meaning. ViewUtils.setGone already exists with the same gone-flag contract, and goneIf and applyVisibility already use it. So the fix is to route every caller to setGone with the same boolean, not to flip the meaning of setVisible, which would mean inverting every argument and risking a missed one.

I rename the fields to showAllHidden and category10ShowAllHidden and keep their values, false and true. I update the observers that read them and the HomeFragment comment that explained the quirk. The other callers move the same way: ProfileFragment, EditProfileFragment, the player controls toggle, VolumeClickListener, HistoryAdapter, FilterCategory4Observer and DetailInReviewObserver. Their arguments stay exactly as they are, and comments that only existed to excuse the naming get rewritten. In the extensions file I drop setViewVisible and the infix isVisible, whose name also hid a gone flag. Callers such as the gradient toggle that uses `isVisible (position == 0)` will need switching to goneIf. The View.setVisible extension stays and delegates to setGone. Whatever is left of ViewUtils.setVisible probably goes once nothing calls it, and that still needs a check across the project.

A test should pin that for each flag value the resulting visibility matches what setVisible produced. In particular, an empty adapter hides its row, ranking hides the show-all button, and category 10's show-all stays hidden by default.